Plain events (type 3) recorded while the device is offline stay stuck in the cache when the network comes back. A reconnect only resends the cached user and traffic records. Every cached event should go out once connectivity returns, so offline activity is not lost or held back until some later event happens to trigger an upload.

Today ConnectivityManagerReceiver calls StatisticUtil2.submitUserStatistic(context, false) when the active network is connected. That is the same submit the alarm does, so it only covers types 1 and 2. Type 3 events go through eventUploader. That uploader is created lazily on the first plain event and gives up after its third failed try, leaving the event cached. Nothing retries it on reconnect. I'll give the receiver a single entry point in StatisticUtil2 that runs _submitUserStatistic(context, false) and then eventUploader.uploadData() on the worker thread. Calling uploadData from the receiver would probably hit a null uploader before any event exists, so eventUploader (type 3, 0L) now gets built in _init. The lazy branch stays as a guard.

The test should cache an event while the server is down and wait past the retries. It should bring the server back, confirm the row is still there, send CONNECTIVITY_ACTION, and check that the row is gone and the server received FC01.